Opening a downloaded PDF, such as the portfolio approval document or the policies file, hands the external viewer a raw file:// address. On newer Android versions this fails or the viewer cannot read the file, so users cannot see the document. The viewer should get a content address from the app that it is allowed to read.

Right now, once writeToFile has set base64Pdffile, PortfolioDetailsApprovalFragment builds an ACTION_VIEW intent from Uri.fromFile and sets only FLAG_ACTIVITY_NO_HISTORY. It then wraps that intent in a chooser. DownloadManger does the same for the policies file. Modern Android rejects file:// URIs crossing app boundaries, and another app has no read access to our files either way. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. The grant is needed so the chosen viewer can read the URI. Building the intent by hand with a content URI would not be enough without it.

Both call sites need the same change. The provider still needs a look. It must be declared in the manifest under that exact authority, with path config covering the external files directories where these PDFs are written, including "policies". If it isn't, getUriForFile throws IllegalArgumentException, which the existing try around startActivity won't catch. The dashboard test should take the next started activity, confirm it is a chooser, and check that the wrapped EXTRA_INTENT's data has the "content" scheme.